The setup that runs when the publish configuration loads is an inline lambda inside the publish-dynamic screen, while the failure path already goes through a named handler. I want the success path pulled out the same way so it can be read and tested on its own. Behaviour must stay the same: same hint when no partitions exist, same size limit, same uploader setup.

Today the onSuccess block of getPublishInitialization force-unwraps the data. If partitionList is empty, it shows the undismissable "can't publish" hint and then carries on. It fills partitionAdapter, copies data.fileSize into maxFileSizeMb unchanged, and builds a CosHelper from data.credential. The onError and network branches already hand off to InitFailureHandler, so the success branch is the odd one out. I'll move it into a small class that implements the (Int, String, PublishInitialization?) -> Unit shape that onSuccess takes, and construct it with the activity. cosHelper, maxFileSizeMb and partitionAdapter are probably private. Rather than widen them, I'll add companion accessors next to the existing invokeOnPublishFailed and invokeDoAfterPublishSuccess ones, and reuse invokeShowCantPublishHint for the hint. That keeps the pattern the file already uses.

The order of the steps can shift (uploader and size limit first, then the adapter data). Nothing here seems to depend on that order, but I should check that setData doesn't read cosHelper. Null data must still throw, as the old !! did. The empty-list case must still show the hint and still call setData with the empty list, not return early. fileSize stays in megabytes with no conversion. A test should cover these points: the null throw, the hint plus empty setData, maxFileSizeMb equal to fileSize, and cosHelper being set.